The feedback screen talks to the Umeng feedback SDK through short letter names: agent methods `b()` and `d()`, conversation methods all called `a`, and reply fields such as `n`, `k`, `r` and `q`. Nobody can tell from the code what a call does or which reply field is the type, content, status or time. That makes the screen hard to review or change safely. The screen should use the SDK's public, readable class, method and field names, and behave exactly as it does now. Other screens that use letter-named SDK calls are getting the same cleanup.

Today the activity keeps a feedback agent and a conversation, both typed by opaque names. It gets the conversation from a fresh agent's `b()`. It reads and writes user info through `d()`, `f()`, `b(remark)` and `a(userInfo)`. It sends with `conversation.a(content)` and syncs with `conversation.a(listener)`. The adapter reads the reply list with `conversation.a()`. On each reply it reads `n` as the type, compared against "dev_reply". It reads `k` as the text, `r` as the send state ("not_sent" or "sending") and `q` as a millisecond timestamp.

The trouble is that one name covers several meanings. `a` is the reply-list getter, the send call and the sync call, chosen only by argument. `b` on the agent returns a conversation, while `b` on user info sets the remark map. A reader must keep a private lookup table in their head, and an edit that picks the wrong overload still compiles. So the fix is to move every reference to the SDK's public names. That means `FeedbackAgent`, `Conversation`, `Reply`, `UserInfo` and `SyncListener`, with methods `getDefaultConversation`, `getUserInfo`, `getRemark`, `setRemark`, `updateUserInfo`, `addUserReply`, `sync` and `getReplyList`. The reply fields become `type`, `content`, `status` and `created_at`, and the listener callbacks become `onReceiveDevReply` and `onSendUserReply`.

I could wrap the letter-named calls in small helper methods with good names. But that leaves two vocabularies and hides the real API one level down. Using the SDK's own names directly is simpler and matches what the other changed files do for MiPush, the options picker and the one-key login manager. The behaviour I have to keep follows. The first sync callback does nothing, and only the second stops the refresh spinner and posts the handler message. The conversation still comes from a second `FeedbackAgent` built just for that call. `uploadUserInfo` still swallows any exception, creates a `UserInfo` when none exists, keeps existing remark entries and overwrites only "phone" and "uid". I am mapping one to one and not changing any of this. Whether dev replies should also refresh the list can be looked at separately.

The edge cases are in the adapter and must come through unchanged. `getItemViewType` treats anything other than "dev_reply", including null, as a user reply. Recycled views rely on that split, so the layout choice in `getView` has to use the same `type` field. The date row stays hidden by default. It shows only when the next reply's `created_at` is more than 100000 ms later, so the last row never shows a date. The send-state widgets are still touched only for user replies. Because the mapping is name for name, the main risk is swapping two fields, for example status with type, so I check each one against the behaviour described in the comments. I also update the adapter comment that mentions `conversation.a()`.

Other files need the same treatment, as the push manager, address picker and nickname fragment show, and a few more probably still use letter names. The build must resolve these public names against the SDK versions the project bundles. That still needs a look if the dependency setup differs.

A test should pin down the following. The adapter's count and items come from `getReplyList`. The view type for "dev_reply" versus other or null types is correct. The date shows for a gap of 150000 ms and not for 100000 ms or less. "not_sent" shows the failed icon and "sending" shows the progress bar. Uploading user info keeps unrelated remark keys while setting phone and uid.